Null and equality checks across the app go through a local utility class, `app.ui.util.Checks`, instead of the Kotlin runtime's own intrinsic checks. This happens in the service definitions, home screen state and content, ad sizing, and elsewhere. Keeping a private copy of standard runtime helpers means a second set of rules to trust and maintain, and failures may not look like ordinary Kotlin null-check failures. I want every one of these call sites to use the standard Kotlin runtime checks. Checked values and parameter names must stay the same, so behaviour is unchanged apart from where the check lives.

`ServiceDefinition` is a `Function2` that switches on an index. Many branches first guard their inputs with `Checks.checkParameter`. The dependency-injection branches pass the `ModuleScope` as "$this$single" and the `ModuleParams` as "it". The key-producing branches pass the `SearchResult`, `ExampleEntry` or `Definition` under its parameter name. Elsewhere the class uses other helpers on the same class. The back-stack loop checks each `NavBackStackEntry`, and the saved-state writer checks the built state key. Case 11 returns `Checks.areEqual(first, second)`. The `HttpClient` branch calls `Checks.checkNotNullExpressionValue` on the result of `getCacheDir()`, so the client is never built with a null cache location.

None of this logic is wrong. The problem is that the checks go through a project-local class whose method names look like the Kotlin runtime's but some differ from them. `checkParameter` matches `checkNotNullParameter`, and the other files also use `checkExpressionValue`. The runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Calling those directly removes the indirection and makes a failure look like any other Kotlin null-check failure.

I will keep this a mechanical substitution, one call for one call, with the same arguments and the same name strings. The alternative of keeping `Checks` and having it delegate internally is tempting because it touches fewer files. But it would keep the duplicate surface alive and leave readers guessing whether `Checks` adds anything. The import of `app.ui.util.Checks` goes away in favour of `kotlin.jvm.internal.Intrinsics`. The `Reflection` import from the same package stays, because `Reflection.factory` is still used for every `scope.resolve` lookup.

A few spots need care. Case 11 returns the result of `areEqual` through an `Object`-returning `invoke`. I should confirm that `Intrinsics.areEqual` gives the same null-tolerant equality as the old helper, and that the boxed `Boolean` callers receive is unchanged. In case 27, the element is checked through the local `combined`, which is just `element` cast to `CoroutineContext`. That stays as it is, and the check still carries the name "element". `stateKey` is built by string concatenation, so it can never be null. Its check is effectively a no-op, but I keep it so the sequence of calls does not change. I probably need to match each old method's exception type and message to the runtime's version before assuming nothing observable changes. That matters most for `checkParameter`, whose message format I have not checked against `checkNotNullParameter`.

The same swap has to happen in the other files that call `Checks`: `HomeItemContent`, `HomeState`, `AdSizes`, `BaselineProfileManager` and any others. In those files `checkExpressionValue` becomes `checkNotNullExpressionValue`, and `checkNotNull` maps straight across. Once every caller has moved, I need to search the project to see whether `Checks` has any users left, and whether it can be deleted or must stay for now.

For tests, I want to pin down a few things. Invoking a `$this$single` branch with a null scope should throw and name "$this$single". A null params should name "it". A null `SearchResult` in case 2 should name "result". Case 11 should return true for two nulls and for equal non-identical objects, and false when only one side is null. Where a `getCacheDir` stub returning null is practical, the `HttpClient` branch should fail before any client is built.